The news list screens never load anything. The presenter's getDatas accepts a section and a page or cursor but sends no request, so a column's news page stays empty. Lists should fetch news, page onward, and report empty results, network failures and parse errors.

Today NewsListContract has only a view and a presenter, and its comment says the model lives outside this module. NewsListPresenter.getDatas is an empty body. Nothing ever requests data, which is why screens like the column news detail never fill their RecyclerView. The contract has to gain a model interface with getDatas(sectionId, pageOrCursor). The presenter interface also needs callbacks that the model can report back through: setDatas with an isLoadMore flag, setEmpty, setNetError, showMessage, showLog and setError. The presenter then forwards each one to the view. This follows the presenter-in-the-middle shape the contract already suggests, so the model never touches the view directly.

The model has to tell a first load apart from a load-more. Sections at 1000000 and above page by number, starting at "1". Other sections use a cursor starting at "0". When a first load fails, it should show a full net-error, empty or error state. When a later load fails, it should only show a message or log "no more". Code 200 with an empty list, or code 202, counts as the end. Cancelled calls are ignored. The view implementations probably need the new methods too. A test should open a column by cursor, see the first batch of rows, scroll to load more, and check that tapping a row opens the screen that matches its type.